After a restore, the user picks a goal, exam and language on the goals screen and taps Done. The new profile is added and signed in, but home may not open as that profile. The account's old profile, restored without its profiles, stays deactivated. Home should reflect the profile just chosen.

The pickGoalExamAndLanguage test in OnboardingJobsTest drives the flow from the goals screen that the restore opens. The user taps a goal, one of its exams and a language, then Done. It checks that sign_in_data contains "cbse-8" and that MainFragment launches. It never checks which learner home is actually showing. The stored current_child could probably still point at the account's old profile, which was restored without its profiles and stays deactivated. In that case the sign-in looks right but home shows the wrong learner. The fix belongs in the code that finishes the Done step, which probably has to write the newly added profile into current_child before opening home. I still need to find where that happens.

To pin this down, I'm extending the test rather than adding a new one. After MainFragment is up, it reads current_child from prefs and asserts that it contains "primary_exam_code":"cbse-8". Matching the full JSON key is stricter than matching the bare code, because the old profile's data might mention cbse-8 elsewhere. I'm also updating the doc comment so it states that home opens as the new profile and the old profile stays deactivated.